Machine definitions that contain regular expressions, such as a counter pattern using \d, come out of the unescaping step with the escape mangled, so the patterns no longer match. Such escapes should survive intact. The definitions should also be fetched over HTTPS instead of plain HTTP.

The unescaping loop in MachineDefinitionTasks handles a backslash by switching on the next character. It has cases for the escapes it knows, and for \u it appends the code point and skips ahead. Any other character matches no case, so ch is never reassigned. The index still moves past the escape letter, so as I read it the backslash-and-letter pair probably collapses to something other than what the regex needs. For example, a counter pattern like "SEL (\\d+)" loses its \d. Rejecting unknown escapes would throw away valid definitions. Instead I add a default branch that appends the backslash and sets ch to the following character, so the whole escape passes through to the regex engine.

Separately, UpdateJSONTask's MACHINE_URL moves to https. A test should load a definition whose pattern uses \d and confirm meters fill. Another should cover a pattern whose capture group is empty. That gives an empty counter name, and the Planogram code now guards that case before calling Integer.parseInt.